The article parser is out of step with the reworked page model and the shared helpers. PageItem now exposes a fixed `id`, one observable state per column (`urlState`, `titleState`, `coverState` and so on) and a `getUrl()` accessor. The parser still refers to the old field names and to the old helper types for strings, ranges, iteration and analytics pairs. I want the parser to build against the current model again while behaving exactly as before. Extracted JSON should still update the page on screen, schedule the debounced image save and log the save event with the same fields.

Today `applyJson` takes six observable values off the page (`content`, `cover`, `title`, `author`, `lang`, `link`). It writes into them only for keys that are present in the JSON. Blank author, lang and coverUrl become null, while blank title and content stay strings. An `image` string is trimmed and written only if it is non-empty. A `coverImages` array or an `images` array is then collected into a trimmed, non-empty list. Next it cancels any save still pending under the page's key, posts a new one 1000 ms out, derives a host from the page URL with "unknown" as the fallback, and logs `link_save_succeeded`. All of that logic is fine. The problem is the names it leans on.

PageItem now declares `id` rather than `key`. Its columns are `MutableState` fields called `contentState`, `coverState`, `titleState`, `authorState`, `langState` and `urlState`, and the URL is read through `getUrl()`. So the first thing I do is rebind the six locals to those states under their new type, use `item.id` as the key for the pending-save map, and call `getUrl()`. The local names can stay as they are, so the body that writes `setValue` does not change. I map `link` onto `urlState`, since that is the URL column.

The helpers need the same treatment. I switch the string checks to `StringUtils.isBlank` and `StringUtils.trim`. The static lock becomes a `MutexHolder` built with the same argument of 11. For the analytics payload I use the standard Kotlin `mapOf` over `kotlin.Pair`, with the keys `host`, `image_count` and `is_complete` and the trailing argument unchanged. The repository in this same effort is moving onto the standard collection and flow types too, so using the library types here, rather than keeping a parallel set of wrappers, keeps the code consistent.

The index loops deserve a closer look. They currently build an index range with `Ranges.until` and loop on a `hasMore` field read through a cast to a range-iterator type. I replace that with `RangesKt.until(0, length)` giving an `IntRange`, loop on the plain `Iterator.hasNext()`, and take indices with `nextInt()` through an `IntIterator` cast. Going through the interface method avoids depending on a concrete iterator type's field. I considered a plain counted for loop, but keeping the range form leaves the surrounding code recognisable.

Edge cases to keep intact follow. An empty array still produces an empty list rather than null, because `until(0, 0)` is empty. In `images`, entries that are neither strings nor objects are skipped, and objects without `src` yield nothing. A second call within the delay cancels the first save for the same `id`. A null, blank or hostless URL still logs "unknown". Other call sites that read `item.key`, `item.content` or `item.url()` probably need the same rename, and I still need to check them.

A test should build a PageItem with the public constructor and feed JSON carrying blank author and lang, a blank title, an `image` with surrounding whitespace, and an `images` array mixing strings, `{src}` objects and numbers. It should then assert the state values and the collected list. It should also check that two calls made close together leave a single pending save keyed by `id`, and that the logged map holds the expected host, image count and completeness flag.